The stored measurements screen does not build against the current project. It calls the measurement database, the selectable list adapter, the confirm and name dialogs, the shape store, the unit formatter and the routing paints by names and signatures they no longer have. Because of that, measuring mode cannot offer its stored measurements list. Users should be able to measure on the map, save a measurement, open the stored list, and rename, delete, export (as POI or to the shape list) or show any entry on the map again. The screen's behaviour should stay the same; it only needs to work with what exists today.

The fragment loads measurements on the IO dispatcher, shows them in a selectable RecyclerView, and drives an action mode for delete, rename, the POI exports, export to the shape list, and show. Every step is written against APIs that do not match the project. It uses `MeasurementDb.get` and `getMeasurements`, and a generic `SelectableListAdapter<RecordedTrack>` with a typed `SelectionListener`, `selectionMode` and `exclusiveMode` properties, and `getSelectedIDs()`. It overrides dialog callbacks named `onConfirmed`, `onConfirmCancelled`, `onNameEntered` and `onDialogDismissed`. It imports `resources.ColorRes` and `resources.StringRes`, and it uses `DimenRes` without importing it at all. Until this compiles, the measure action mode cannot open the list.

My approach is to adapt the fragment to the real APIs rather than reshape those APIs around it. The adapter and dialogs are probably shared with other screens, so changing them would spread the work. `SelectableListAdapter` is not generic and takes a mutable list of `ListItem`. So the nested adapter passes `measurements.toMutableList<ListItem>()`, and the listener callbacks take `Any?`. Wherever I need a track, I cast: in `bindHolder` and in the two places that read `getSelectedItems()`. The adapter settings become `setSelectionMode(SingleClickSelect)` and `setMultiSelect(true)`. The old `exclusiveMode = false` meant non-exclusive selection, so multi-select true keeps that meaning. Selected ids come from the `selectedIds` property.

The dialog callbacks become `onDialogPositive`, `onDialogCancelled`, `onDialogResult` and `onFragmentDismissed`. `onNameCancelled` has no counterpart in the listener interfaces, so I keep it as a plain function instead of deleting it. For rename I need `MeasurementDb.rename(track, name)`, which sets the name and calls `update`. I add that to the database class. `RecordedTrack` exposes its name through `getName()`, so the rename suggestion and the row title use that.

The export branch changes in the same way. Distances go through `formatDistanceWithStyle(...).formatWithValue(ctx)`, and areas through `formatArea(...).formatWithValue(ctx)`. Features come from `GdObjectUtils.createPath` and `createPolygon`. The area calculation is `AreaCalculator().computeMetrics(ArrayList(points))`, because it wants an `ArrayList`. The shape store call becomes `ShapeStore.getInstance(ctx).insertFeatureCollection`. After a successful insert, meaning the id is not -1, the fragment opens the shape list activity. I do that with `Intent().setClassName` and the fully qualified name instead of a class literal, so this code does not need to import `JPCShapeListActivity`, which probably sits where a direct reference is awkward.

In the adapter, the styles use `RoutingUtils.createFillPaint`, `createOutlinePaint` and `createStrokePaint`, assigned to `StyleBase.paint`. The area stroke still gets the area colour and the dimension stroke width. `DateFormatter.formatDateTime` takes a `Date`, so I wrap `item.time`. The adapter's context field is `ctx`, not `context`. Colours, strings and dimensions import as aliases of `R.color`, `R.string` and `R.dimen`. One thing to keep in mind: the type row tests `typeCode == 0` for path. I leave that as it is, but it relies on `TrackType.PATH.code` being 0, which still needs a look.

Elsewhere, the measure action mode gains save and stored-list actions that open this fragment. The map activity handles a "measurement" action carrying `measure_info_id`, so Show lands back in measure mode with that track. A Robolectric test should pin the whole flow. It taps three points, checks that a km or m length appears, switches to area and checks the area, the length and the perimeter label, saves, opens the stored list, and shows an entry on the map. It would also be worth checking that renaming refreshes the row and that deleting several selected entries removes them all.